Event reporting for content clicks, impressions and loads is inconsistent across the Baidu content module. Some call sites go through AdReporter with withConfig, and others call Analytics with setConfig, config or report. Every content event should be sent through a single Analytics builder style, so that reporting behaves the same everywhere and no call site drifts.

In BaiduContentInfo, onClick and onImpression build their event with AdReporter.newEvent, attach contentConfig through withConfig, and then call send. The related controllers, loaders and providers use Analytics.newEvent, but each ends differently: withConfig with report, setConfig, or config. Having several entry points and naming styles for the same "attach the content config and dispatch" step makes the code hard to maintain. It also risks some events going through a different path than others.

I will standardise on Analytics.newEvent(...).withContent(config).send() and change these two methods to match. That means swapping the entry class and the config method while leaving the decrypted event names, the ActivityLifecycleTracker.setConfig call, the SensorsData tracking and the timing logic alone. I could instead keep AdReporter as the canonical entry point, but most call sites already go through Analytics, so moving them there is the smaller change. Analytics must expose withContent returning a builder that has send. Any remaining uses of the old method names elsewhere still need a check. A test should confirm that click and impression each send exactly one event that carries contentConfig.